The holders for subtotals and billing show money and distances through a generic number format, and the result may not have a consistent number of decimals. Amounts in yuan, and km values next to them, should always show two decimal places so that prices look uniform across the order and billing screens.

Right now SimpleAdditionalHolder sets mAmount by passing additional.getAmount() through NumberUtils.format and adding "元". The other holders (AdditionalSubtotalHolder, OrderBillingHolder, BillingSubtotalHolder) do the same for start price, range price, subtotals and km figures. The new receiving-code screen also needs a two-decimal amount. I'll point every one of these calls at NumberUtils.formatTwoDecimals so money reads the same everywhere. I won't change what format itself returns, because other callers probably depend on it as it is, and I can't be sure of that without checking them. The "元" suffix and mName stay as they are. The ViewInject and ViewLayout imports also move from the inject package to annotation, in step with the same move in the other holders.

A test should check that a whole number, a value with one decimal and a value with several decimals each come out with exactly two decimals, with "元" after them. It should also check how rounding behaves at the halfway point.